Sticker images are read from their files in two places, the sticker cache and the background image loader, each calling the platform file decoder directly. I want both to read a sticker file the same way, and an unreadable file to give no image rather than fail, so stickers look alike wherever they load.

Right now `StickerCache.fetch` falls back to `BitmapFactory.decodeFile(data.file.getPath())` when the hash misses the cache and the file exists. `StickerImageLoader` has its own copy of that call on its executor. I would rather have one static helper on `StickerCache` that both use. It reads the whole file into bytes and decodes them with `decodeByteArray`, and it returns null on an `IOException`. Going through the bytes makes a read failure explicit. It probably also behaves more predictably than path-based decoding in the environments we run against. The cost is that the whole file sits in memory at once, which is fine for sticker-sized files.

A null result keeps working as before: `fetch` only puts a non-null bitmap into `bitmaps`. The loader passes null on to the row's callback unchanged. Besides switching to the shared helper, the loader probably also moves to the app's shared background executor instead of owning one. A test should write a real encoded image to a file and check that `decode` returns a bitmap of the right size. It should also check that a missing or unreadable file yields null and leaves the cache empty.